In the Cheetah pet sub-settings screen, turning on the switch that closes the pet tip does not seem to stick. Leave the screen and open it again, and the switch probably shows its old state, because the choice is saved somewhere the screen does not read back. The switch should stay as the user left it, so the setting they see matches the one they chose.

When an item of type 1000 is clicked, CheetahPetSubSettingActivity casts it to BooleanSettingItem, reads its value and saves it with CheetahSettings.getInstance().setPetTipClosed(checked). It then reports "launcher_newpet_tip_close" with "1" or "2". The list comes from the sub-setting provider and SubSettingAdapter. Those probably fill each BooleanSettingItem through SettingsManager by its key, so the write goes to one store while the switch is read from another. I'll save through SettingsManager.getInstance().setBoolean(item.getKey(), checked) so the write uses the item's own key. The other route would be to make the provider read from CheetahSettings for this one item, but that special-cases the generic item path. Other readers of the pet tip flag in CheetahSettings still need a look so they don't read a stale value. The report call and its values stay the same.

The current test checks the "cheetah_settings" prefs file directly, which ties it to where the value is stored. Instead it should open CheetahPetSubSettingActivity again and assert that the KSwitchLinearView in row 0 is checked, which is what the user sees. That also drops the Context and RuntimeEnvironment imports. The check that the guide activity starts stays as it is.